The effect flow tests never check what happens when the user refuses camera access on the camera page. That path matters: a refusal should bring up the explanation of why the camera is needed, with the proper wording. Its button should ask for the permission again. Once access is granted, the explanation should go away and not be shown a second time, and the camera page should know it now has the permission. I want this pinned down by a test. The existing reflective picture-taken helper should also keep working regardless of how visible the callback class is.

The flow tests open a template from its tile, tap "try" and move through the camera page. They cover the capture popup and its "don't show again" choice. They never cover a refused camera permission. After `tapTry`, the camera page requests the permission through the activity. Robolectric records that request as the last requested permission, but nothing answers it in the tests. So the explanation dialog the camera fragment shows on refusal, and the retry wired to its button, can regress without anything failing.

The new test opens the cartoon tile and taps try. It reads `lastRequestedPermission` from the activity shadow and checks that CAMERA is among the requested permissions. It then answers by calling `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested entry, which is what the system does on refusal. I chose this over the shadow's grant/deny toggles alone. Those change what `checkSelfPermission` reports, but they never deliver a result callback, and the callback is the path the real dialog flow depends on. After idling the looper, the `CameraFragment` should hold exactly one `PermissionExplainDialog` among its child fragments. Its `tv_explain_content` should read `R.string.camera_permission_explain`. Asserting `single()` also guards against the dialog being added twice.

For the retry half, I grant CAMERA on the application shadow first and then click `btn_require`. The retry then sees the permission as held, and the dialog is not shown again. After idling, no `PermissionExplainDialog` may remain in the child fragment manager, and `camera.hadCameraPermission` must be true. That field is what the test reads to confirm the page registered the grant. Whether the fragment already exposes it in a form the test can read from this package still needs a look. If the button's click path instead goes back through `requestPermissions`, the re-request runs against a granted permission. I should confirm it does not produce a fresh denial callback that reopens the dialog.

Separately, the picture-taken helper reads `mCameraCallbacks` by reflection and calls `dispatchOnPictureTaken` via `getMethod`. `getMethod` finds public methods, but the declaring class is probably not public. Invoking through it can then throw an access error on some runtimes. Marking the `Method` accessible before `invoke` removes that risk, in the same way the field lookup already does.

Smaller cleanups come along with this. I import `TextView` and use it in the existing popup assertion instead of the fully qualified name. I also add `PackageManager` for the denied constant and the explain dialog class for the filter. The test should pin down three things: the request includes CAMERA, a denial yields exactly one explain dialog with the camera text, and the button with the permission granted clears the dialog and records the permission.